The desktop test harness can launch the game and tap or drag on its widgets, but it cannot play a station. Stations such as the laser turret aim by reading the real mouse pointer, which the harness never moves. There is also no way to start a single-device game at a chosen station and mission of a chosen ship, to quit back to the menu between tests, or to send a network instruction the way a player's device would. Reading a field declared on a superclass fails as well. Per-station tests need all of these.

Today GameRunner starts the application, waits a few frames and keeps a static reference to the game. Its touch and drag helpers inject events by running code on the render thread. They set coordinates for the input processors but leave the operating system cursor where it was. That works for buttons. It does not work for anything that polls the pointer position directly, and that is probably how the turret stations aim. A drag could seem to grab a turret and then aim wherever the cursor happens to sit.

To fix that I want java.awt.Robot to move the real cursor. Robot works in display coordinates, so I need the window's origin. After start() has waited its three frames I ask the Lwjgl3Window, through Lwjgl3Graphics, for its position, and I do that on the render thread using the existing call helper. I store it in a static Vector2 together with the Robot instance. A new point(x, y) moves the cursor to the window origin plus x and y, then waits two frames so the game can poll the new position. Both touch and every step of drag call point first, so injected events and the real cursor always agree. The window position is read only once, at start. If the window moves later, aiming drifts, which is acceptable for a test window nobody touches. I also assume the window's content origin matches what getPositionX/Y report. A visible offset would be the first thing to check.

Starting a game alone should copy what the tutorial button does. I build a Director and a LocalController, register the controller as a player, and look up the ShipJSON by name. Each module slot whose class equals the requested seat gets index 0, the only player, and every other slot gets -1. Then I call lobbyScreen.startGame with a single GamePlayer and the mission at the given index, and begin the director. Comparing ship.modules[i] == seat assumes modules holds classes. That needs a look, and I need to check that the fields I assign on gameScreen are reachable from this package. I wait up to 5 for the game screen to be current, not transitioning and with a currentModule, then give it 40 frames to settle. If the ship has no module of the seat class, nobody is seated and currentModule may never be set. The wait then fails with a clear name, which is better than a silent hang.

quit() ends the game through endGame with EndState.Quit, waits for a settled menu screen and runs 30 more frames. An @After method in each test can call it so every test starts from the menu. send() calls instruction.send() on the render thread and then runs three frames so the director acts on it. That lets a test trigger threats or rewards as a remote device would.

The field helper only searches the object's own class, so inherited fields throw. I change it to walk up the superclasses, ignore NoSuchFieldException at each level, and throw NoSuchFieldException with the name only if no class declares it. Station objects usually inherit shared state from Module and Enemy, so the tests need this.

The new StationsTest is the check. The laser test seats a player at the Laser, touches along the turret's line, points at an incoming asteroid, and expects it to be destroyed. Each test should pin down that aiming follows point, that the chosen seat is active, and that quit returns cleanly to the menu before the next test starts.